The refresh-layout calls in AcceptanceDoneFragment use opaque one-letter method names (o, a, g) that are hard to read and vary between screens. They should use the refresh library's readable public API, so readers can tell at a glance what each call does.

In AcceptanceDoneFragment, setup calls mRefreshLayout.o(false) and then mRefreshLayout.a(...) with a SimpleMultiPurposeListener. Both request callbacks end the refresh with mRefreshLayout.g(). The surrounding code makes the intent clear. The false argument turns off pull-up loading, the listener drives the gif header, and g() ends the spinner on both success and failure. The same calls appear under different letters in other screens (F/c0/K, b/a/g), so the letters tell a reader nothing. I'll switch to setEnableLoadMore(false), setOnMultiPurposeListener(...) and finishRefresh(). That matches the sibling screens I'm updating at the same time.

I'll leave the overridden callback names on the listener, such as a(RefreshHeader, boolean), untouched. Renaming them would change which method they override, so they need a separate look. Behaviour should stay the same. The empty-list path still returns before finishRefresh, as the existing comment says. A test should check that the refresh finishes after both onFailed and a non-empty success, and that load-more stays disabled.